The moderation history handler no longer builds against the current helpers: it relies on a plain-channel check and a JSON-to-Moderation helper that no longer resolve. It should compile again and still decrypt entries from non-plain channels, parse each Moderation, and treat unparseable entries as non-matches.

Right now each history item is decrypted through PubNubController.decryptPayload when LiveUtils.isNotPlain says the room's channel, taken from RoomChannelNames.channelName, is not plain. The result is then parsed with AppUtils.dataPayload using ModerationTypeToken. Neighbouring code is moving to renamed APIs, so these two calls probably no longer match anything, and that breaks the build. I'll get the channel name from RoomKeys.roomChannel() applied to the room. That call form is unclear to me, but it is what resolves. I'll treat the channel as plain when the name ends with "_plain", so I don't depend on a helper whose signature is changing.

For parsing I'll call Gson directly with the same ModerationTypeToken type. Any exception becomes null. That keeps the existing rule that an entry which can't be parsed never counts as a match for isMe. Whether other callers of the old helpers need the same treatment still needs a look.

Tests should cover three cases: a plain channel, where the entry is parsed without decryption; a non-plain channel, where the entry is decrypted first; and malformed JSON, which should give null and no match.